Adapters reach their item list by calling the property delegate directly with an index into a delegated-property array. Different adapters use different base classes, delegate fields and array names for this. Every list adapter should read and write its items one consistent way through the shared base class, so the boilerplate is gone and misindexing is less likely.

Today MosquitoLocalityAdapter stores its list with ItemsDelegate.setValue(this, BaseListAdapter.delegatedProperties[0], list) and reads it back in onBindViewHolder with the matching getValue call, then List.get(i). Sibling adapters repeat the same pattern with variations. Some use itemsDelegate, others ListAccessor. Some index properties[0], others delegatedProperties[0]. The base classes differ too: ItemListAdapter, SingleListAdapter, AdapterBase. Each call site hard-codes which delegate and which array slot holds the items, which is fragile and noisy.

I'll route everything through setItems and getItems on BaseListAdapter and move the other adapters onto that base. I prefer this to keeping per-adapter delegate access, because the accessors hide the slot index in one place. Behaviour should stay the same. The null-list fallback to an empty ArrayList and the checkNotNullParameter call remain as they are, and get(i) still throws out of range. I still need to check that BaseListAdapter really provides these accessors backed by the same delegate, and that notifications on set are unchanged. Tests should pin that the constructor's list comes back from getItems and that binding reads the item at each position.